When exception JSON carries an "@type" key, the exception deserializer loads whatever class name it finds, ignoring the parser's autoType configuration. Type resolution here should follow the same autoType rules and settings as everywhere else, so configuration applies consistently to Throwable payloads.

Right now, when the key equals JSON.DEFAULT_TYPE_KEY and the token is a string, ThrowableDeserializer calls TypeUtils.loadClass on the raw value. Only afterwards does it check Throwable.isAssignableFrom to decide whether to keep exClass. So any named class gets loaded before that filter runs, and the parser's ParserConfig plays no part. The after-the-fact assignability check looks like an easy place to tighten things, but it cannot stop the load itself. Resolution has to go through the config instead.

I'll call parser.getConfig().checkAutoType with the string, Throwable.class as the expected type, and lexer.getFeatures(). That way accept/deny settings and feature flags decide the outcome. I'm keeping the Throwable assignability check, because checkAutoType may still return null or a type I don't want. I still need to confirm whether checkAutoType throws or returns null for a rejected name, since that changes what callers see. With the call gone, the TypeUtils import becomes unused and can go.

Tests should pin three things:
- A permitted Throwable subclass named in "@type" still deserializes to that subclass.
- A name the config does not accept is rejected according to config.
- A non-Throwable type never becomes exClass.